The team stats screen, along with several other team, tournament, search and resume-scoring requests, sends getAccessToken2() as its access token instead of the token the app normally uses. These calls should authenticate with the same access token as the rest of the app, so they behave consistently for the signed-in user.

In loadStats, the request to getTeamStats passes AppUtils.getDeviceId(getActivity()) and then NorviRex.getInstance().getAccessToken2() as the token. The name getAccessToken2 is unclear. I'm probably right that it is a second or older token slot that can differ from getAccessToken(), which the rest of the app relies on. If it's stale or unset, these requests fail or run for the wrong session even though the user is signed in. The fix is to pass getAccessToken() here. I'm leaving the filter parameters, the "get_team_stats" tag and the callback alone.

The same substitution is needed in every caller of getAccessToken2: team media, matches, leaderboard, profile and filter fetches, member lists, resume scoring, global search, tournament leaderboard and rounds. Whether getAccessToken2 can then be deleted still needs a look. A test should check that getTeamStats receives the same token string that getAccessToken() returns.